The commit-content handler in MultiplexCallback only works when its target is the custom ContentEditText. Any other AppCompat edit text used as the target fails the cast. Rich content such as images or GIFs from the keyboard should commit into any AppCompat-based edit text, so screens are not tied to one widget class.

Right now onCommitContent casts target to ContentEditText before it handles the committed content. It reads SDK_INT and assigns opts to a reassignable extras variable, because bit 1 of flags asks for read access to the content URI and that access is handled differently on API 25 and up. The handler probably only needs methods that the AppCompat base class already provides. The narrow cast is the only thing that ties it to the custom widget. If another AppCompat edit text is passed as target, the cast throws instead of committing the content.

I'm widening the cast to AppCompatEditText and swapping the import for it. I'm not adding a type check with a fallback, because every intended target probably inherits from AppCompatEditText. I still need to confirm that nothing later in the method calls a member that only ContentEditText has. I also need to look at the other places that construct or reference ContentEditText, and at whether that class should stay at all. A test should commit content into a plain AppCompatEditText without a cast failure, and check the read-permission flag path both below and at API 25.